On a match's detail card, the timeline (dongtai) section stays empty even when that person has posted moments with pictures. The pictures are downloaded and turned into image views but never appear. Users should see those timeline pictures on the card.

In the download callback, the card code already builds an ImageView for each timeline picture. It sets the bitmap, uses FIT_XY scaling and makes 300 by 300 LinearLayout params. Then it drops the view. The layout has a container for this section, luck_detail_ll_dongtai, but the activity never looks it up, so nothing ever attaches the images. That gap is the whole bug.

The fix is to find the dongtai LinearLayout in the same place the gallery, produce-tags and preview-head views are bound. Then each image goes into it with the params that are already built. The field is already declared with the others. I could write a new adapter or gallery widget, but the container and params are already in place, so attaching the view directly is the smallest change. The test should seed one timeline entry with a single picture for the matched member, open her card, and wait until the dongtai container has exactly one child.